The UE3 logging parameter key is referenced through several differently named classes and packages across our layouts. This file gets it from com.google.android.apps.gmm.base.logging.binding.ViewProperty. Other layouts use base.views.properties.ViewProperty, base.views.binding.ViewProperty, base.viewproperties.bindings.ViewProperty, or GmmViewProperty. Every layout that attaches UE3 params to a view should reference one canonical key, so that a single definition governs how logging params reach views. Behaviour should not change: the same params attach to the same views with the same binding semantics. The transit step layout is one of the callers that needs converting.

Right now this transit step layout attaches UE3 logging params in six places: the tappable content, the steps area, the alert icon, the footer icon, the expand toggle, and the expanded steps. Each call builds a property with cm.a, passing ViewProperty.UE3_PARAMS, the relevant Ue3LoggingParams, and com.google.android.libraries.curvular.a_2.e. The params come from the TransitDetailsModel. Content and steps use buildLoggingParams with aq.lH and aq.ahH. Alert and expand use getAlertLoggingParams and getExpandLoggingParams. The footer params get a validity check that calls Logger.reportError when ei, ved and client leaf VE are all missing. The ViewProperty here is imported from base.logging.binding.

The problem is that this key isn't unique in meaning across the codebase. Other layouts pull a UE3_PARAMS constant from at least four other places, including base.views.properties.ViewProperty, base.views.binding.ViewProperty, base.viewproperties.bindings.ViewProperty, and GmmViewProperty. Whether those all resolve to the same underlying property still needs a look, but having many names for one concept invites drift. It also makes it hard to find every view that carries logging params. I'm consolidating on ViewPropertyKey in com.google.android.apps.gmm.base.bindings, and every caller moves to that.

For this file the change is mechanical. I swap the import and replace ViewProperty.UE3_PARAMS with ViewPropertyKey.UE3_PARAMS at each of the six call sites. The surrounding code stays as it is. The array slot indices, the a_2.e listener argument, the params sources, and the footer validity check are all untouched. I'm deliberately not adding an alias on the old ViewProperty class that forwards to the new key. That would keep the scattered names alive and defeat the point. I'm also not touching the cm.a call shape here, even though some other callers go through ValueBinding.bind or Evaluators.createExpression. Unifying those invocation styles is a separate concern.

The edge case to watch is identity. If the old ViewProperty.UE3_PARAMS and the new key were distinct objects, the view-side code that reads UE3 params probably looks them up by key. In that case views would silently stop carrying logging data. So the new key must be the one that the logging and view-binding machinery actually consumes. I also need to make sure I don't leave a stray reference to the old class anywhere in this file. Otherwise it either fails to compile, once the old class goes away, or keeps the split alive.

Beyond this file, the same swap applies to ArrivalDashboardSpec, OverviewCardLayout, HoursSummaryLayout, PhotoUploadViewModel2 and WaypointRowLayoutSpec, along with other callers. Once nothing imports the old ViewProperty and GmmViewProperty variants, I should check whether their UE3_PARAMS constants can be deleted. Any remaining reflective or string-based lookups of those old names would need a look before removal.

For testing, the useful check is a binding test on this layout. It should inflate it with a TransitDetailsModel and assert that each of the six views carries the expected Ue3LoggingParams under ViewPropertyKey.UE3_PARAMS. That covers content, steps, alert icon, footer icon, expand toggle and expanded steps. A second assertion should cover the footer path with empty ei, ved and null leaf VE. It should confirm the error is still reported and the params are still attached, so the behaviour matches what exists today.